The ViewBinder classes for our activities, including the one for CertifiedTeacherSerachActivity, wrap every bound view in an explicit cast before assigning it to its field, such as (ListView) or (EditText). The casts are noisy and repeat a type the field already declares. We want the bindings to read cleanly and rely on the finder's own typed result, with no change in which views get bound or how.

Right now each binding in bind() calls finder.findRequiredView with the id and the field description. It then passes the result to finder.castView and casts that return value again to the field's concrete type, such as ListView, TextView, RadioButton, EditText or NestRadioGroup. Since castView already returns a value typed for the assignment target, the outer cast adds nothing. It also means a field's type is written in two places. I want to drop those casts and assign the castView result straight to mSerachResult, mSerachCancel, mSerachOne, mSerach and mRadioSearchType. The ids and the "field '...'" description strings stay exactly as they are, so lookup failures report the same messages. Any mismatch between layout and field type still goes through castView's own check instead of a bare ClassCastException at the assignment.

This only compiles if castView is generic in its return type. That is probably true, but I'll confirm it in the Finder in use. The same cleanup goes to the other binders. That includes the redundant (View) casts on findRequiredView results and on view before setOnClickListener, since view is already declared as View. Once the casts are gone, some imports may be unused, and I'll check them. A test should bind each activity against its real layout, check that every field is non-null and of the expected type, and check that a missing id still fails with the same field message.